The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That intent is hidden in a magic number and in comments. The checks should state the "all properties" id by name, consistently across every binding class.

Today onChangeViewModelMLoading and onChangeViewModelItems each mark their dirty bit (0x1L and 0x2L) only when fieldId equals 0. Any other property id returns false. The 0 is the data-binding convention for "everything changed", but nothing in the code says so, which is why the comments have to explain it. The fix is to compare against the generated BR._all constant instead. That keeps the behaviour and makes the meaning self-describing. In this file I use the fully qualified com.talbetec.b2b.supplier.BR rather than adding an import.

The same pattern runs across many sibling BindingImpl classes, so each one needs the same swap. Where a class lacks a BR import, it needs one from the right module; the common-module footview binding needs com.talbetec.b2b.common.BR. A test should pin that a notification with the all-properties id still marks the bit and returns true, and that any other id still returns false.